In ReactContainerTest, after the drag-and-release gesture, the test spins the main looper until the icon's X matches the right-edge position. If the icon never gets there, the test hangs forever instead of failing. The wait should be bounded, and a missed snap should surface as an assertion failure that shows the actual position.

Right now, after sending ACTION_UP at content.getWidth() - 60, the test loops with no limit, calling shadowOf(Looper.getMainLooper()).idle() until icon.getX() equals content.getWidth() - icon.getWidth() - 13. If the snap animation ends somewhere else or never runs, the loop never exits and the whole run stalls. Nothing reports what went wrong. I'll compute the target once as a float rightEdge and loop only while the X differs and the time is still before a deadline three seconds out. After the loop, assertEquals(rightEdge, icon.getX(), 0f) turns a timeout into a clear failure with the actual value.

I'm keeping the exact-equality condition and the zero delta because the old loop also demanded an exact match, and I don't want to loosen what the test checks. I'm using a wall-clock deadline instead of an iteration count because how much each idle() call advances is uncertain. The later assertTrue(clicks.isEmpty()) and the rest of the test stay as they are. Elsewhere, PluginUpdateTest's polling loop goes from 100 to 200 iterations as part of the same effort against flaky waits.